When a request in the HTTP task scheduler exceeds its time limit, whether running or still waiting in the queue, it is cancelled like a manual abort. Timeouts should be reported as timeouts with code 504, only for requests still awaiting a result, so callers can tell them from cancellations. The dispatcher needs the same behaviour.

Today both timeout watchers in HttpTaskScheduler sleep for the remaining time, then check httpClient.isActive() and call abort(504). The waiting-queue watcher also removes the task from taskQueue first, so a task that never started does not run later. The trouble is that abort is probably the general cancellation path. A timeout therefore arrives at the caller looking like a cancel that happens to carry 504. "Active" may also stay true while a response is being finished, so the watcher can race with a normal completion.

I'd rather have the client report a timeout explicitly, guarded by a check that the request is still pending, than add a flag to abort. That keeps real cancellation separate. The client class needs both methods, and HttpTaskDispatcher gets the same change. Tests should check three things. A queued task that times out never runs and gets one 504 timeout. A running task that times out gets the same. A request that finished just before its deadline is not notified.